The view binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view identifiers under R.id. These classes won't compile against the real resources, so layouts like the country-select list item can't be bound.

In ItemSelectCountryAdapterBinding, the bind routine sets each required id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are iv_flag, ll_country_item, tv_country_code, tv_country_name and tv_group. The standard generated R class puts view ids in R.id, not R.ViewIds, so these references probably don't resolve. The fix is to reference R.id for every lookup and leave the rest of the missingId block alone. The lookup order and the break-on-null logic stay exactly as they are, so the first absent view is still the one reported.

The same wrong prefix appears in DialogMyProfileInfoBinding, UiUserProfileViewBinding, FragDiscoverMainBinding and probably other binding classes. All of them need the same rename, and I should search the project for any R.ViewIds reference that remains. Adding an alias class named ViewIds would hide the mismatch rather than fix it. A useful test inflates the country item layout and checks that binding succeeds. It should also check that removing one view still produces the missing-id error naming that view.